In the trip list, a row's service modules pile up after the row is scrolled away and back, or the list refreshes. The row shows copies of earlier modules next to the current ones. Each row should show only the service items for the trip it currently displays.

The bind code works out `moduleShowWidth` from the screen width minus 19dp. If `serviceItems` is not empty, it makes `contentView` and `scrollView` visible. It then loops over the items, builds a view for each with `setServiewItemLayout`, and appends that view to `dataBinding.contentLayout`. Nothing in the method clears `contentLayout`. When the RecyclerView recycles a holder and binds it again, the new module views go in after the ones from the earlier bind. The row therefore keeps growing and mixes views from other trips.

The fix is to call `removeAllViews()` on `contentLayout` just before the `if (serviceItems.size() > 0)` check. That way the empty-list path clears it too. The else branch probably hides the containers, but a hidden layout should still not keep old children. I could cache and reuse child views instead, but the module widths depend on the item count and index, so rebuilding them is simpler. The comment at the loop also needs updating. A test should bind one holder twice and check that the child count equals `serviceItems.size()`, including after binding an empty list.